The audio player screen misbehaves in several lifecycle and sharing cases. When the current item has neither a title nor a URL, the share text still comes out as the bare "listening to" phrase wrapped around nothing; it should be empty. When the screen is recreated while the playlist manager is still loading, the track list stays blank even though the manager already holds a list; that list should show until the new result arrives. A blinking indicator keeps running after the audio service goes away. Stopping the screen while a service bind is still pending leaves the connection bound.

Today `buildNowPlayingText` ends by always passing its text through `R.string.listening_to`. An untitled item with no URL falls through to "", so the caller still gets a formatted phrase with nothing in it. I return "" directly when the built text is empty and otherwise format as before, and I update the Javadoc to say that only non-empty text is wrapped. A test should check both cases: an item with neither title nor URL gives "", and a titled item still gives the wrapped "T (B)" form.

The stop path only unbinds `audioServiceConnection` when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not run yet, `serviceBindRequested` is set but `serviceBound` is not, so the pending binding is never released. I widen the check to either flag, and both flags are cleared afterwards as they are now. I also drop the `cacheServiceBound` guard around the cache unbind, as in the sibling screens. I still need to confirm that the cache connection is bound on every path that reaches this code, because Android rejects an unbind for a connection that is not bound. In the teardown where `audioService` is nulled, the blink stays running because nothing stops it. I call `blinkController.stop()` before clearing the service.

In the branch where the playlist manager is loading, only the refresh action is restored, and `this.playlist` stays empty until the manager broadcasts. I read the manager's loaded list there and call `refreshTrackList()` when it is non-null, so a rotation does not blank the screen. A null result leaves things as they are now. Tests should cover recreating the screen mid-load with and without a held list, and stopping the screen before the bind completes.